When a download fails partway, for example on a timeout, a dropped connection or a write error, the network input stream and the output file are left open. Repeated failures leak file handles and connections, and the partial file is deleted while it is still open. Every download attempt, successful or not, should release both streams, and a failed download should still remove the partial file and report the failure.

Right now `download2File` declares `in` and `out` as locals inside the try block, right after opening the connection and creating the parent directories. If anything throws, the catch block prints the trace, deletes `bean.file` and calls `callback.downFaile()`. Neither stream can be reached from there, so on the failure path they are never closed. The success path may close them somewhere in the copy loop before `downFinish`, and I need to check that. Either way, the error path is the gap.

I'll move the declarations above the try, initialised to null, and close both in a `finally` through a small null-tolerant helper that swallows exceptions from `close()`. A close error should never hide the original failure or cause a second callback. I also close them in the catch before `bean.file.delete()`, so the file is no longer held open when it is deleted. The later close in `finally` is then a repeat call, which stream `close()` normally ignores, and any exception it throws is swallowed anyway. Failures before the streams exist, such as a bad URL or a refused connection, leave them null, and the helper skips them. A test should make the read or write fail mid-transfer and then check three things: both streams are closed, the partial file is gone, and `downFaile` is called exactly once.